The navigation effect that runs once on the main screen calls two helpers on d5.n_2, I2 and e0, whose names say nothing. Readers cannot tell that one rethrows a failed result and the other compares routes. The calls should name what they do, and behaviour must stay the same.

Today g(Object result) in NavigationEffect first calls d5.n_2.I2(result). It then reads the start tab from the tab state and calls d5.n_2.e0(start.route, AlarmTab.instance.route). When those are not equal, it navigates with r3.m_2.i. From how other coroutine bodies use them, I2 is probably the result-failure check and e0 a null-tolerant equality. So I can call the Kotlin standard intrinsics directly: ResultKt.throwOnFailure and Intrinsics.areEqual. That means two new imports. I will not write a local equals, because Intrinsics.areEqual already handles null on either side the same way.

The same substitution is being made in the timer and stopwatch binders, the time producer, settings, the equality policy and JoinedKey. I should check that d5.n_2 stays in use elsewhere, for example C2, before any cleanup. A test should pin down two cases. When the start route equals AlarmTab's route, no navigation happens. When the routes differ, navigation happens, and that should hold even if a route string is null.